The handlers in the Maths screen that open schedules S1 through S12 each build their Intent in a local variable called `calcIntent`. That name suggests a calculator, but every one of these methods opens the PDF viewer. Anyone reading or copying these handlers is misled about what they do. The Sst screen's Part handlers have the same misleading name. I want the variable named for what it is, the same way on both screens, so the code reads correctly. The app must behave exactly as it does today, with the same extras and the same documents opening.

In `Maths`, each of `sendS1` through `sendS12` follows the same steps. It starts an `AlphaAnimation` from 1f to 0.8f on the tapped view, then creates an Intent for `PDFVIEW`. It puts "action" set to "Sechdules" and "message" set to the file name, "S1.pdf" through "S12.pdf", and then calls `startActivity`. The only thing that differs between the methods is the file name. The Intent sits in a local called `calcIntent` in every one of them. Nothing calculates anything here. The name was probably carried over from an earlier handler that opened some other activity, and it was never updated when these methods were copied.

The problem is readability, not behaviour. A reader skimming `sendS7` sees `calcIntent` and expects a calculator screen. They then have to read the constructor to learn it targets `PDFVIEW`. The Sst activity's `sendP1` onward uses the same name for the same job, so both files share the mistake and both should get the same fix. I'll use `pdfIntent` in both so the pattern stays recognisable across screens.

I could fold the twelve near-identical methods into a single helper that takes the file name. The repetition itself points that way, but it is a larger change than the naming problem calls for. These methods are most likely wired by name from the layout's onClick attributes, so each public `sendSn(View)` has to stay as it is anyway. Any consolidation would only move the body into a helper. That is worth a separate look, but I'd rather keep this change a pure rename that is easy to review and clearly has no effect at runtime.

The rename is confined to the local variable, and each method declares its own, so there is no clash between methods. I still need to check that neither class has a field called `pdfIntent`. If one exists, the new local would shadow it and could confuse a later reader, even though the code would still compile and behave the same. The string literals stay exactly as they are. That includes the "action" value "Sechdules", the key names "action" and "message", and every file name, because the comments tie those keys to what `PDFVIEW` reads. Whether the "Sechdules" label needs attention is a separate question, and this rename doesn't touch it. The comments in `sendS1` and in Sst's Part handlers don't mention the variable name, so they need no edit.

Beyond the Sst handlers, it's worth a quick search of the project for other `calcIntent` locals that open `PDFVIEW`. If there are more, renaming them the same way keeps things consistent. Any `calcIntent` that really does start a calculator activity should keep its name. `PDFVIEW` itself, the layouts, and the manifest need no change, since a local variable name is invisible outside its method.

Because nothing observable changes, the useful test is a regression check on the Intents. For each `sendSn`, an instrumented or Robolectric-style test can call the method with a view and capture the started Intent. It should assert that the component is `PDFVIEW`, that "action" equals "Sechdules", and that "message" equals the matching "Sn.pdf". The same kind of check on a few Sst Part handlers, especially the lettered "Part 4A" mapping to "P5.pdf", would confirm that nothing slipped during the edit.